When a UserAvatarView is declared with layout_width set to match_parent or wrap_content, the avatar size ends up negative and the VIP badge size is computed as zero, so the badge disappears. The view should fall back to the 40dp default size in those cases too, so the badge always shows.

In readLayoutWidth, avatarSize comes from typedArray.getLayoutDimension with a 40dp default, and vipIconSize is avatarSize / 4. The default only applies when layout_width is missing. For match_parent or wrap_content, getLayoutDimension returns the special constants -1 or -2. Integer division then gives 0 for vipIconSize, and avatarSize itself is left negative, which is probably just as bad wherever else it is used. The comment there even documents this as expected behaviour.

The smallest fix is to check right after the read: if avatarSize is below zero, reset it to the same MscTools.dpToPx(context, 40.0F) value. Resolving the real measured width would need onMeasure handling, which is a larger change. A fixed 40dp matches what absent attributes already get. Explicit sizes, including 0, are untouched because the check is strictly less than zero. I need to update the comment to match. A test should inflate the view with match_parent and with wrap_content and assert that both sizes equal the 40dp defaults, and should confirm that an explicit dp width is still honoured.